In BottomPaddingTask, the path for any non-zero kind casts its target to an unclear type and hands the value to an unclear helper from the chat presentation package. Nobody can tell what it does. It should plainly scroll a Compose lazy list by the given value, without the map code depending on chat internals.

Today, when `kind` is not 0, the task casts `target` to `s_2` and returns `cqy.f(st, v)`. Both names are unclear, and the doc comment only says the value is passed to `cqy.f`. The map package also imports something from `io.jaldafen.android.presentation.chat` for this, which is an odd dependency. From the surrounding use I infer that the call is meant to scroll a lazy list by a raw pixel delta. I will cast to `LazyListState` and call `dispatchRawDelta(v)` directly. I will update the comment to match and drop both imports. I prefer calling the standard Compose API over keeping a wrapper because the behaviour is then readable where it happens.

`dispatchRawDelta` returns the consumed delta as a Float. That still fits the `Any?` return. A target of the wrong type still fails the cast, as it does now. The kind 0 bottom-padding branch stays untouched. I still need to check every caller that builds this task with a non-zero kind and confirm it passes a real `LazyListState`. I also need to check whether `cqy.f` did anything beyond scrolling, such as clamping.

A test should cover three things. With kind 1 and a list state, the list should scroll by the value and the task should return the consumed amount. A delta past the end of the list should be partly consumed. Kind 0 should still set the padding.